When a caller has no known location (the location extra is the placeholder "null"), the map should centre on the caller's country. Today this fallback never works: the map ends up with no marker and camera for the country, so these callers cannot be shown at all.

The code geocodes getLocation unconditionally and takes get(0) of the result. Only after that does it check whether the location equals "null" and overwrite the coordinates with the country's. A geocoder will most likely find nothing for the literal string "null", and then get(0) throws on the empty list. So execution never reaches the country lookup, and the intended fallback is dead code. I don't want to just guard against an empty list here; that would hide the real problem. "null" is a known placeholder, and it should never be sent to the geocoder at all.

So I'll turn this into an if/else on getLocation.equals("null"). The location lookup runs only for real names, and the country lookup runs otherwise. The latt/lon assignments and the rest of onCreate stay as they are. I'll test both paths with a stubbed geocoder that returns nothing for unregistered names. For "Berlin", the test should check one marker with the number as its title, Berlin's coordinates, and the camera on it at zoom 8. For "null", it should check a marker at Germany's coordinates.